The section result adapter binds its row views through `d_2.B`, a helper in the `ta` package with an unclear name. Other adapters and bindings in the app also use their own finders: `ViewFinder.find` in one place and `util.ViewFinder.findChildViewById` in another. Anyone reading this binder cannot tell from the call what it does. They also cannot be sure it behaves the same as the lookup used elsewhere. The child-view lookups in this adapter should go through the standard AndroidX view-binding lookup, the same way the rest of the app does. Missing-view reporting and the bound fields stay unchanged.

The adapter's view holder builds its binding by hand. It looks up eleven child views one after another: correct_question, correct_time, incorrect_time, section_cutoff, section_cutoff_layout, section_score, section_total_time, the title, unattempt_question, unattempt_time and wrong_question. Each lookup is nested inside the null check of the previous one. Before each lookup the variable `i` is set to the ID being looked up. That way, the exception at the end names the first view that is missing. Every lookup goes through `d_2.B(view, id)`, imported from `ta`. The name says nothing. A reader has to open that helper to learn that it is a child-view search, and to check whether it returns null or throws when nothing is found.

The need is consistency and readability more than a functional bug. Elsewhere in the project the same pattern is being moved onto `ViewBindings.findChildViewById` from `androidx.viewbinding`. That includes the comment adapter, the quiz attempt binding and the nested scroll holder, which also used `d_2.B`. That AndroidX call searches the root's descendants, not the root itself, and returns null when no match is found. The nested null checks here already assume exactly that. I can swap the helper for the library call without touching the control flow, the `i` bookkeeping, or the casts to TextView and LinearLayout.

I could keep `d_2.B` and just rename it, or route through one of the other local finders. But that still leaves a private wrapper whose semantics someone has to check. The library method is the one the binding classes are written against, so depending on it directly removes a layer. One detail to keep is that the title lookup uses `com.razorpay.R.id.title` and not the app's R. The library call takes the same int, so that stays as is. The layout's title ID probably has to match that resource, and that deserves a look but is not in scope.

Beyond this file, the `ta.d_2` import goes away here. Once every caller has moved, `d_2.B` may have no users left. I should search the project before deleting it, since other files still to be updated may call it. The `androidx.viewbinding` dependency must be on the classpath. It probably is, because other bindings already implement `ViewBinding`.

A test should inflate the section result row and bind it. It should check that all eleven fields are non-null and point at the right IDs. Then, with a layout missing one view, say section_score, it should check that the thrown exception names that ID and not a later one. That confirms the null-return behaviour matches what the nested checks expect.